When a text-to-speech request fails because the server reports an error, a wrong password, or cannot be reached, the "Loading..." dialog stays on screen. The user has to press Back to get rid of it. The dialog should close by itself whenever a speech request ends in an error, so the user is not left looking at a loader that never finishes.

In SpeechService's result handling, each error branch, including the "pwderror" one, calls cancel() on the audio loader when getAudioLoader returns non-null. That stops the download task but leaves the loading dialog that DownloadDialogHelper owns. Only the dialog's Back handler dismisses it today, so after an error the dialog stays up. I will add a method on FileDownloader that does what Back does: call cancel(), then dismiss getLoadingDialog() if one exists. The null check matters because the dialog may never have been created. I prefer this to dismissing the dialog separately in each SpeechService branch, since the three branches would each repeat the same code and could drift apart. Each branch then calls the new method in place of cancel().

In SpeechServiceTest, the test should show that the dialog is visible right after requestSpeech. It should then show the dialog hidden once the error is reported and secretKey is cleared. It should check the same thing again after the server socket is closed and the request fails to connect.